The server list screen wires its back-press handling, its server-list observer and a background job at startup through helpers whose names say nothing useful. The startup job is called a "load" although it probably only records that the server guide was seen. Please give these helpers names that say what they do, with no change in behaviour, so the screen can be read and maintained without tracing each one.

Today `ServerListActivity` passes `ServerListLambda(this, 0)` as the back-press callback and `ServerListLambda(this, 1)` to an `Observer` on `ServerRepository.serversLiveData`. It also starts `serverListLoadCoroutine` on `Dispatchers.IO` in `lifecycleScope`. The first name only says "a lambda". The helper is really a small dispatcher on `kind`: 0 calls `handleBackPress`, and anything else launches a `ServerListRefresh` on IO. So I'm calling it `ServerListActions`. The startup job sits beside the `homeServerGuide` preference key and probably just writes that flag, so `markServerGuideSeen` fits better than a name that suggests loading servers. The same cleanup is going on elsewhere, for example `ConnectResultCoroutine` becoming `markResultPopupSeen`.

I'm renaming rather than splitting the helper into separate back-press and observer classes. That keeps the blast radius small and leaves the integer kinds exactly as they are, 0 and 1. Dispatchers, lifecycle scoping and the observer owner stay untouched. Every import and call site of the old names has to move together, or the build breaks. A test should pin down three things: back press still reaches `handleBackPress`, a `serversLiveData` update still refreshes the list with the smart entry first, and the guide flag still gets written on create.